The group list screen has a search box, but nothing checks that typing into it actually narrows the list or that tapping a filtered result opens the right chat. A user with several groups who searches "周末" should see only the matching group and, on tapping it, land in that group's chat. Add coverage for this flow so a regression in filtering or in row-to-chat mapping gets caught.

GroupsTest already drives GroupListActivity through helpers such as createGroup, loggedIn, start, rowOf, tapRow and startNext. The existing tests wait on the list view and send messages in a room, but none exercise the edit_search field. The risk I care about is specific: once the adapter is filtered, a tapped row's position may no longer map to the underlying full list, so a tap could open the wrong group. A test that only checks visibility would miss that, so I also assert on what the tap opens.

I'll create two groups whose names share only the trailing "群", "车友交流群" and "周末试驾群", give them unique ids via System.nanoTime(), and log in as 13800000001. I wait until both rows are present, so the unfiltered state is real before I type. Then I set the search text to "周末" and assert that rowOf returns null for the other group. I assume setText triggers the filter synchronously under Robolectric. If filtering turns out to be asynchronous, this check needs a waitUntil. Next I tap the remaining row, start the next activity and check MainApplication.chatObjectInfoBean's getChat_Object_Nick equals "周末试驾群". Checking that shared bean is probably the most direct way to see which chat was opened, but it still needs a look whether the click handler sets it before the intent fires. The test needs the assertNull and MainApplication imports. No production code changes.